Two problems on the login screen. A login that is still pending when the screen is recreated, for example on rotation, never finishes: the app should still open the main screen. Separately, deleting an account from the history list leaves an empty gap where its row was.

`onSaveInstanceState` stores `savedLoginReqId`, but that field is only filled when the activity is restored. A login started on this instance sets `loginReqId` instead, so its id is never saved. After recreation, `readArguments` reads back 0. It also assigns only `savedLoginReqId`, so `loginReqId` stays unset. The completion event then probably no longer matches and is dropped. My fix is to save `loginReqId` when it is positive, and to copy the restored id back into `loginReqId` as well as `savedLoginReqId`. That way a restored instance can save it again if it is recreated a second time. The existing replay of an already finished task (status 2) through `handleAppEvent` stays as it is. I'm keeping a single saved key rather than adding a second field.

For the history list, the delete path calls `refreshHistoryVisibility`, which hides the pack-up icon and collapses the list when it becomes empty. Nothing re-measures the list when rows remain, so its height still fits the old row count. Calling `fitListHeight(historyList)` after the refresh resizes it.

The tests should check three things:
- All three rows fit with the last one not cut off.
- After deleting the middle row, the last row's bottom equals the list height.
- A recreate during a pending login still starts `MainActivity`.